The texture encoder has several robustness problems. If a configured codec name can't be created on the device, creation throws and the whole encoder fails, when it should fall back to choosing an encoder by MIME type. The profile/level choice keeps the first level it sees for the top profile instead of the highest one, and it can pick constrained AVC profiles. Asynchronous codec errors are only logged, so callers never learn the encoder broke. Surfaces and codecs are not released on teardown or after a failed configure, which leaks native resources.

Today, when `config.codecName` is non-empty, the creation path calls `MediaCodec.createByCodecName` directly. It has a null check with a fallback to creation by `config.mimeType`, but that check is only reached if the call returns. On devices that don't have the named codec, the call throws instead. The outer catch then turns this into null, and callers treat that as failure. I'll wrap just that call in its own try/catch that sets `mediaCode` to null. The existing fallback branch then runs as intended. I'm deliberately not widening the outer catch, because other failures should still yield null. The comment needs to say that an uncreatable name also falls back.

In the profile selection loop, only `profile > maxProfile` updates the result. For entries (1,512), (8,1024), (8,2048) it therefore ends at (8,1024), which is the behavior the comment describes. I want the highest level for the winning profile, so the update also happens when the profile is equal and the level is greater. That gives (8,2048). Profile constants are bit flags, so AVCProfileConstrainedBaseline and AVCProfileConstrainedHigh carry large values and would beat plain High on the numeric comparison. I'll skip both before comparing. An edge case to note: if a codec lists only constrained profiles, maxProfile stays 0. How 0 is handled further down still needs a look.

The async callback's `onError` only logs the exception. I'll set `m_errorCode` under `m_lock` so that whatever polls the error code sees the failure. There is no dedicated constant for this case, so I'm reusing `MEDIACODEC_ERROR_DEQUEUE_OUTPUT_BUFFER`. That is the closest existing meaning, and it should map to an existing failure path in the caller. I'll confirm that the readers of `m_errorCode` treat it as fatal.

On resources: the teardown path releases `m_mediaCodec` but only nulls `m_inputSurface`. The configure failure catch nulls both without releasing either. The input Surface holds a native buffer queue, so dropping the reference leaks it until finalization. I'll release the surface when it's non-null in teardown, and release both the codec and the surface in the configure catch before nulling them. Doing that release is also what makes it safe to null them.

Tests should pin down these behaviors:
- A bogus codec name still yields a codec created by MIME type.
- The profile selection returns (8,2048) for the example list and ignores the constrained profiles.
- After `onError` fires, the error code is set.
- A forced configure failure leaves `getInputSurface` and `getSpsPpsBuffer` returning null, with release called on the codec and the surface.